Several things go wrong in the ringtone editor. Typing a name jumps the cursor even when nothing needs filtering. Leaving the screen can leave playback looking active. The saved-file dialog breaks when the save fell back to WAV. "Ringtone/Notification/Alarm set!" appears even when setting failed, and a failed copy leaves an empty media entry behind. The screen timer keeps running after the editor closes. After a configuration change the end marker no longer drags. A very large file can freeze on the progress dialog. Each of these should behave correctly.

The editor has several small lifecycle and state problems, and I want to fix them together. The name field's text watcher strips anything that is not a letter, digit, space, dash or underscore and always writes the result back with setText. That rewrite happens even when nothing was removed, and it is probably what moves the cursor while the user types. The simple fix is to return early when the filtered text equals the original. Then typed text is left untouched and the re-entrancy flag only matters when something really changes.

When the user leaves the screen, the code stops mPlayer and rewinds the preview player, but mIsPlaying stays true and the waveform keeps its playback position. On return the UI probably still shows a play head and a playing state. I will clear mIsPlaying and call setPlayback(-1) on the waveform. In onDestroy, dialogs and the player are released, but mTimerRunnable reschedules itself every 100 ms through mHandler and nothing removes it. I will remove it there and update the runnable's comment. A test should destroy the editor, idle the main looper, and check that nothing is left scheduled.

showDialog rebuilds the output path as Downloads/MyRingtones/title.mp3. When MP3 writing failed, the save wrote a .wav, so the dialog points MediaMetadataRetriever and the preview at a file that does not exist. The saving code already knows outPath. Passing that in is more reliable than guessing the extension again inside the dialog, so showDialog will take the real path. While I am in there, the retriever is never released, and closing the dialog stops mp but does not release it before setting it to null. Both leak native resources, so I will release them.

The three buttons for ringtone, notification and alarm ignore the Boolean that SetAsRingtoneOrNotification returns and always show the success toast. I will show success only when it returns true and show a short failure toast otherwise. Inside that function, a copy failure returns false before the default is changed, but the MediaStore row it inserted stays behind, empty. Deleting that row in the catch block keeps the media store clean. Another test already checks that the notification's URI holds the saved bytes, and that path does not change.

On a configuration change the layout is rebuilt and mMaxPos is reset to 0. The sound file is only reattached when the waveform lacks one. When the waveform already holds it, finishOpeningSoundFile never runs again, so mMaxPos stays 0. The end marker's movement is probably clamped by it, which is why it stops dragging. Reading maxPos() from the waveform whenever it has a sound file fixes this without reloading anything. The test should move the end to 8 s, deliver onConfigurationChanged, drag the end marker, and expect the end to pass 8 s.

Finally, the loader catches Error, which covers out-of-memory on large files, but it only prints the error and returns. The progress dialog stays up forever. I will dismiss the dialog and post showFinalAlert with the read_error string, wrapping the Error in an Exception, so it ends the same way as a normal read failure. Alongside these changes, the ad helper now saves when the ad fails to show, and AudioPlayer releases its MediaPlayer when prepare throws. Those are in other files, but they aim at the same kind of problem: a stuck flow or a leaked resource.